The photo data for an order detail exposes its list of URLs as `photos`, right next to a separate `photo` field that holds a Photo entity. The two names are easy to confuse. Rename the accessor and field so it is clear they hold image URL strings for the whole order. Behaviour should not change.

Today `OrderDetailPhotoData` holds a single `Photo` under `photo` and a `List<String>` of URLs under `photos`, read back through `getPhotos()`. In `DetailPhotoViewHolder.onClick`, `getPhotos()` is cast to `ArrayList<String>` and passed to `ImageListActivity.createIntent` together with `getIndex()`. Anyone reading that call could easily take `getPhotos()` to return Photo entities. I'm renaming the field, the constructor parameter and the getter to `imageUrls`/`getImageUrls()`, and updating the doc comment. The view holder's call and its comment about the cast then need to use the new name.

This is a pure rename, so it doesn't touch the unchecked cast. The cast still needs an `ArrayList` at runtime, and the comment next to it stays true. Whatever builds `OrderDetailPhotoData` only uses the constructor, which keeps its argument order. Any other callers of `getPhotos()` probably still need a search to catch them. No new test is needed: the compiler catches any missed reference. An existing test that taps a photo and checks that the intent carries the full list and the right index would confirm that nothing changed.